In the tariff rates screen, the two fields that drive both the tariff grid and the chart have names that say nothing about their contents. `myList` holds the flattened grid cells: the header text, then every slab value. `labelsta` holds the x-axis labels for the tariff chart. Someone reading the chart code, which indexes into the grid list and formats axis values, has to trace back to work out what each one is. Please give them names that describe their contents, and keep the screen's behaviour exactly the same. This is part of a wider naming cleanup across the bill and complaints screens.

The activity keeps two fields that do real work with unhelpful names. `myList` is filled in `FillDataTariff`. It starts with the header row, split on "@" from either the Arabic or the English header text depending on `GlobalSettings.getLan()`. Then every `Slab` from each non-null `TariffSlabs` entry is appended to it. It is the backing list for the `ArrayAdapter` on `gridView1`, and the grid's column count comes from the English header. Later, the chart setup walks that same list from index 2 in steps of 2, parses each entry as a float for the bar values, and appends one kWh label per value to `labelsta`. The axis formatter then looks up `labelsta.get((int) value)`.

Nothing here is broken. The need is readability. "myList" hides the fact that this is a flat, row-major sequence of grid cells, and that fact is the only reason the stride-2 indexing in the chart code makes any sense. "labelsta" is unclear and reads as a typo of `labels`, which is a separate field with a separate role. I'll rename them to `tariffCells` and `tariffLabels`. The first matches what the grid actually displays. The second sits clearly beside `labels` as the tariff chart's own label list.

I'm keeping this to a pure rename, not a restructure. I could pull the chart values into their own list during `FillDataTariff`, or drop the empty `for (String PR : myList)` loop, or correct the existing misspelling in the class name. Each of those would change either behaviour or the shape of the file, and the same sweep is also touching other files: `GetAccountHistory` becomes `GetBillListPDF`, and `lan`, `t` and `h` become `html` and `title`. Mixing logic changes into a naming pass would make that pass harder to review. The empty loop stays exactly as it is, with only the iterated name changed.

Both fields are instance fields, so I have to update every reference inside the activity. That means the declarations, the additions in `FillDataTariff`, the adapter construction, the empty loop, the chart loop and the anonymous axis formatter. The access is package-default for `myList` and `labelsta`, so I should probably search the project for any outside reference. I expect none, but the compiler will catch any I miss. Two quirks stay as they are, because this task is only naming: `tariffLabels` is never cleared, so it grows each time the chart is built, and the formatter assumes the axis value is a valid index.

For verification, behaviour must be identical. In both languages the grid should show the same header and slab cells in the same columns. The chart should plot the same values, taken from every second cell starting at index 2, and show the kWh string on each axis label. A build plus a manual check of the tariff screen in Arabic and English covers it.